The view binding classes for our fragment layouts, including the receipt overview binding, do not use AndroidX's own view binding API. They implement a project-local binding interface and look up child views through a helper of our own. Other binding classes use differently named helpers of the same kind. I want these classes to implement the standard AndroidX binding interface and to use AndroidX's child-view lookup. Then they match what the view binding library expects, and we stop depending on ad hoc helpers.

Right now FragmentReceiptOverviewBinding implements LayoutBinding from binding and resolves its four required views through ViewFinder.findChildViewById from app.flags. Those views are noResults, recyclerView, swipeRefreshLayout and toolbar. Each lookup casts the result to the field type and breaks out of the missingId block on null, so a missing view falls through to the error path. The sibling binding classes do the same job with other imports: util.ViewFinder with v5.LayoutBinding, and in one case a0_2.l with a_2. The helpers behave alike, but their names and packages differ from file to file. So the bindings are not real AndroidX ViewBinding implementations.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the id sequence, the explicit casts, the null checks and the missingId structure exactly as they are. The order of lookups stays the same, so whichever view is missing first is still the one reported. Only the interface and the lookup call change. I could wrap the old helpers behind a shared alias instead, but that keeps the non-standard dependency and fixes nothing.

Other binding classes need the same swap. The project also needs the androidx.viewbinding dependency, which probably already comes with the view binding build feature and is worth confirming. After that, the old helper classes may have no callers left. For tests, I would check that bind on an inflated fragment_receipt_overview fills all four fields. I would also check that leaving out any single id still produces the missing-view failure naming that id.